The per-app menu on the app language screen mixes up its actions. "Force stop" only works because it falls through into the next case. "App details" force-stops the target app instead of opening its system settings page, so a user who only wants to look at an app ends up killing it. The fragment has also drifted from the list base class and the header/footer adapter it builds on, and no longer matches their current API. Each menu item should do what its label says, and the screen should build and run against today's list framework.

The fragment lists installed apps through a `HeaderFooterAdapter<AppInfo>` inside a `BaseListFragment`. Each row opens a dialog menu, and the switch behind it is wrong. Case 1, the force-stop item, shows the `d_applang_menu_item_forcestop_hint` toast and has no `break`, so it falls into case 2. Case 2 is the app-details item, and it calls `PackageUtils2.forceStop`. Force stop only works by accident, through that fall-through. App details never opens anything and kills the app instead.

The fix is to give each case its own complete body. Case 1 keeps the toast, calls `PackageUtils2.forceStop(context, info.getPackageName())` and ends with a `break`. Case 2 starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `Uri.fromParts("package", packageName, null)` data URI, which is the standard way to reach the system app-info page. For that I need `Intent`, `Uri` and `Settings` imported. I could reorder the cases and keep the fall-through, but that would be fragile and hard to read. An explicit `break` in each case is clearer. I call the fragment's own `startActivity`. The dialog only exists while the fragment is attached, so that is reasonable.

The rest of the work is bringing the fragment in line with the framework it extends. `BaseListFragment` exposes its context as a protected field named `context`, set in `onAttach`. The `LanguageUtils.getLanguageName` call still uses `mContext`, so it switches to `context`. The adapter's item-binding override becomes `bindView`, and adapter population uses `addItems` in both paths. The first path fills the list from the cached "AppList" copy in `ValueStore`. The second is `onPostExecute` of the background scan, where `adapter.clear()` runs first, so append semantics give the same result as a replace there. View lookups on the holder use `findView`, both the typed form for the `CheckedTextView` and the plain form for the shadow layout. I still need to confirm these names against the adapter and holder classes before building.

In the vocabulary count loop there is a `recordCount += count` next to the `vocCount` tally. As far as I can tell, `vocCount` is what the row reports, and `recordCount` probably serves no purpose here. I'm dropping the accumulation, but I'll check that nothing in the binding reads `recordCount` before I remove it. The Realm query and the `count > 0` check that bumps `vocCount` stay as they are.

Some edge cases to keep in mind. With the `break` in place, force stop must no longer open the details page too. Rows without a setting still uncheck the `CheckedTextView` and show empty text. `getLanguageName` returns the raw code when a code is in neither the Baidu nor the Google list, so odd codes still render. The bottom-margin logic on the shadow layout is unchanged apart from the lookup rename.

A Robolectric test around the activity that hosts this fragment should pin the behaviour down. It should install a few fake packages, including a system one, and clear the "AppList" cache first so every test starts with a scan. After that it should check that rows appear with their names. Choosing app details should launch an intent with the application-details-settings action and a `package:` URI for that app. Choosing force stop should show the hint and should not start that activity. The test can also seed Realm records for a package and assert that the row reflects them.